Style currently holds its font directly, and the MathML views (operators, fractions, fences, padding, glyphs, spaces, string literals, scripts) read it from there. The font is being moved into a separate font-spec part of the style. Every MathML view has to pick up the font from its new home, and rendering and stretchy-operator sizing must stay exactly as before.

The stretchy operator label keeps its own `font` field, which is the font it paints with. It starts as the style's font. When `fontScaleX` or `fontScaleY` differs from 1, the field becomes a copy of that font scaled with `AffineTransform`. When both scales are back at 1, and also in `unstretch`, it is set back to the style's font. The stretch calculation also measures the style's font with `FontMetrics`. All of these read `style.font`, and now that the font lives in `style.fontSpec.font`, each of them has to switch to it. The field's doc comment must change too, so it does not point at a field that no longer exists. This is a straight rename of the access path, not a change in behaviour. Keeping the label's private `font` field is simpler than deriving the scaled font on every paint.

The same swap is needed in the other views that measure or paint with the style font, including the sub/superscript base, `Ms`, `Mfrac`, `Mfenced`, `Mpadded`, `Mglyph` and `Mspace`. The new `MathLabel` base reads `style.fontSpec.font` in its `getFont`. The length-to-pixels helper calls in `Mfrac` and `Mspace` no longer pass the screen resolution. I should probably check that nothing else still reads `style.font` and that each call site matches the helper's new signature. A test should check that an unstretched operator has the same font and metrics as its style, that stretching still scales the font, and that unstretching returns it to `fontSpec.font`.